The Hilt base class for the order-cancel bottom sheet, and its sibling fragment base classes, call the Hilt library through names that do not match its public API. These include a nested context wrapper spelled with a dollar sign and single-letter methods on DefaultViewModelFactories, Preconditions, FragmentComponentManager and FragmentGetContextFix. The module cannot build cleanly against the library, and readers cannot tell what each call does. I want these classes to use the library's real, readable member names while keeping their current runtime behaviour.

Right now Hilt_OrderCancelDialogFragment does the usual Hilt fragment work through names that do not match the library's public API. It keeps a contextWrapper field typed as ViewComponentManager$FragmentContextWrapper. In onAttach it checks, via Preconditions.a and FragmentComponentManager.b, that the wrapper is either absent or maps to the same activity. It wraps the layout inflater's context in a new wrapper, and it routes getDefaultViewModelProviderFactory through DefaultViewModelFactories.a. In initContextWrapper it builds the wrapper once and sets contextFixed from FragmentGetContextFix.a. The intent is readable from the comments and the error message, but the referenced members are unclear and probably do not resolve against the library.

The cause is only naming. The wrapper is a nested class of ViewComponentManager, so Java source has to reach it as ViewComponentManager.FragmentContextWrapper and not through a dollar-sign identifier. Each single-letter call has a matching descriptive method, judging by its call site and message. The precondition call is checkState, the activity lookup is findActivity, the factory call is getFragmentFactory, and the flag call is isFragmentGetContextFixDisabled. The arguments and the argument order stay exactly as they are.

I could import the nested class directly. I'd rather import ViewComponentManager and write ViewComponentManager.FragmentContextWrapper at each use. It keeps the owning class visible where the wrapper is built, and it matches how I'm handling the sibling classes, so every Hilt_ base class reads the same way. I am deliberately not touching any logic. The wrapper is still built only when contextWrapper is null. The attach check keeps its condition and its message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater is still cloned with a wrapper around the original inflater.

One thing to watch is that the field here is called contextFixed, while the method feeding it is named isFragmentGetContextFixDisabled. I keep the assignment as it stands, but how the flag is read elsewhere in the class still needs a look. The same renames apply to Hilt_MyOrdersFragment, Hilt_OrderDetailsFragment and Hilt_AdvertisingDialogFragment, and probably to further generated base classes. Some of those evaluate the flag without storing it, and I keep that as it is. I should also search the project for any other dollar-sign references to FragmentContextWrapper, or single-letter calls on these Hilt classes.

The first check is that the module compiles. Beyond that, a fragment test should pin down three things. Attaching to one activity and then re-attaching to a different one should fail the precondition with that exact message, probably as an IllegalStateException. The context of an inflated view should be a ViewComponentManager.FragmentContextWrapper. getDefaultViewModelProviderFactory should still return a usable factory for Hilt view models. Re-attaching to the same activity should pass without rebuilding the wrapper.